The order model classes, OrderData and OrderProduct, carry state and mutators that nothing in the app uses. OrderData keeps a phone value it reads and writes through its parcel but never shows, and both classes expose setters that no screen calls. This dead surface makes the models look editable and implies data the UI never displays. The models should hold only what the app reads and stay read-only once built.

OrderData reads `phone` in its Parcel constructor, right after `address`, and writes it in `writeToParcel` at the same position. It also offers `getPhone`/`setPhone` plus setters for id, name, address, date, delivery, total and products. OrderProduct has setters for name, quantity and price. The values appear to come from deserialization and parcel unpacking, not from these setters. Before deleting anything, I still need to search the project for callers of `getPhone` and of each setter, in adapters, activities and tests. If the JSON mapping is reflection-based, which is probable, dropping the field only means a "phone" key in responses goes unread. I will confirm that no code maps fields through setters.

The risk is the parcel. Reads and writes are positional, so `phone` has to go from the constructor and from `writeToParcel` together. If only one side loses it, `date`, `comment`, `reservation` and everything after them shift by one slot and come back scrambled. I will remove the field outright rather than keep an ignored field "just in case", because an ignored field still costs a parcel slot and misleads readers. These parcels are probably only passed between in-process components, so changing the layout should not break stored data. A test should build an OrderData with products, write it to a Parcel, recreate it, and check that every remaining getter round-trips, especially the fields after `address`.